The splash screen code calls framework helpers under names that no longer match the framework's current API. These include the version helper class, the loading dialog's callback method, the banner scale animation, and the text binder. The same renaming is spreading through the other screens and adapters. The splash screen should keep its behaviour under the current names. It should still show the cached banner with its scale effect, show the "v"-prefixed version name, and run the non-cancelable delayed navigation.

Right now SplashActivity starts navigation by building a LoadingDialog, making it non-cancelable, and handing a SplashCallback to setCallback. It scales the banner with AnimUtils.startScaleAnimation from 1.0 to 1.2. It writes the version through ViewBinder.bindText and VersionUtils.getVersionName. The framework's ViewBinder now exposes setText, which shows null as empty text, together with setChildText, loadImage, setImageResource and bindValue. Other screens run the dialog through execute(...), so the names used here are out of step. The fix is a straight rename at each call site: VersionUtil replaces VersionUtils, execute replaces setCallback, AnimUtils.scale replaces startScaleAnimation, and ViewBinder.setText replaces bindText.

I keep the call shape the same so behaviour doesn't change. setCancelable(false) still comes before execute, so the login check in SplashCallback still can't be skipped. The scale arguments stay at 1.0f and 1.2f, and the null check on the cached banner stays. I can't confirm from here that VersionUtil.getVersionName and AnimUtils.scale keep the old signatures, so I still need to look at those framework classes. The LoadingDialog import already points at the ui.dialog package, which matches what ReadCalendarFragment moves to. A check should confirm the version text still reads "v" plus the version name, that the dialog still can't be cancelled, and that the delayed navigation still fires.